Several test classes pull the bitmap out of an image view with the same cast-and-unwrap expression. CropImageTest keeps a private helper for it, and CollageTest repeats it inline. One shared way to read the displayed bitmap is wanted, so these tests stay short and consistent.

Today CropImageTest has a private static helper that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. CollageTest writes the same expression inline twice to read the filled collage cells. The tests already share a static utility class, Jobs, which holds helpers like open, jpeg, requested and takePhoto. This helper belongs there too, so I'm moving it into Jobs as a static method. Each test imports it statically the same way it imports the other helpers, and I drop the per-file BitmapDrawable and ImageView imports that are no longer needed.

The behaviour stays exactly as it is now. A view whose drawable isn't a BitmapDrawable still fails with a ClassCastException, and a null drawable still fails with a NullPointerException, and that is fine for tests. No new test is needed. The existing CropImage and Collage assertions on bitmap width and height should pass unchanged through the shared helper.